When a money-market contract's payment details are built, the principal amount is set to the full principal due, even if part of it was already paid. Payments therefore overstate the principal owed. The reported principal should reflect what is still outstanding after the last payment.

Near line 807 the routine sets _PRINCIPAL_AMT straight from _PRINCIPAL_DUE and ignores _LAST_PAYMENT. Any principal already settled is counted again. The fix is to subtract the last payment with op_sub, the arithmetic helper this runtime-style code already uses. I keep that helper rather than doing native arithmetic so value handling stays the same as elsewhere in the class. I still need to check how _LAST_PAYMENT is populated on this path. If it can be empty or null, I need to confirm op_sub treats that as zero, so the no-prior-payment case still gives the full amount due. It is also unclear whether a last payment larger than the amount due should produce a negative principal.

Separately, I am marking _inMove_ as volatile. The flag is probably read and written by code that may run concurrently, and a plain boolean may not be seen consistently across threads. Tests should cover three cases. With no prior payment, the principal equals the amount due. With a partial last payment, it equals due minus that payment. With a payment equal to the amount due, it comes out as zero.